LotteryActivity no longer compiles against the current shared modules. Its imports still point at old package locations for the boolean cache helpers (getBoolean, putBoolean, remove), the dp extension, setDebounceClickListener and ViewUtils. It also reaches into the title bar binding through rightContainer, a name the title bar's layout apparently no longer exposes. The activity should build again and behave as before. In particular, the agreement icon and the share icon must still replace whatever is in the title bar's right slot and never stack up. This matters because sibling screens are being moved to the same locations, and this activity blocks the module build.

The activity imports getBoolean, putBoolean and remove from cache, dp from dimens, setDebounceClickListener from util, and ViewUtils from widget. Sibling screens such as the invite holders, the point order screen and the coupon screen now import the same helpers from app.cache, app.util2 and viewutil. So this file is probably just behind on the same package move. The fix is to retarget each import. I don't want to add local copies or type aliases under the old names, because that would keep two homes for the same helper. The dp extension is the one I'm least sure of. Another screen takes dpToPx from app.util, so dp probably lives there too, but I still need to check that it exists there with the same receiver and return type.

The title bar is the other break. Two places, the invite agreement schema branch and the share branch, call removeAllViews on titleBar.binding.rightContainer before adding a fresh ImageView into titleRightIcon. That clearing is what keeps a reload from stacking a second icon, and the code comment says so. The view in the title bar's binding now appears to be llRightRoot, so both call sites need the new name. The behaviour stays the same: clear the container, then add one icon.

Once this file compiles I want to search for any other rightContainer users and any remaining imports from the old packages. I also want to confirm that setDebounceClickListener and ViewUtils in their new homes keep the same signatures. A useful test would load the lottery screen twice, once with an agreementSchema and once with a share bean that has an image and text and a component type other than 19, and check that the title bar's right root holds exactly one child after each reload.